The news model class, Contact, stores RSS items under contact-style fields. The title sits in email, the description in fax, the publication date in address, the link in phone and the image URL in website. Anyone reading the parser, the adapter or the fragment has to keep this mapping in mind, and a Javadoc exists only to explain it. The fields and accessors should be named after what they actually hold, so the news code reads plainly and misuse is harder.

Contact is a plain bean with five String fields and getters and setters: email, fax, address, phone and website. Its comment admits they hold an RSS item's title, description, pubDate, link and enclosure image URL. I'm renaming them in place to title, description, pubDate, link and imageUrl, with matching accessors, and cutting the comment down to a plain list. I'm keeping the class name Contact, because renaming the type would touch every import and generic list. That is a larger step I can take separately. NewsItem and Standing have the same problem, and I'll rename their fields to what they hold too (minute, clubId, player, type; matchId, clubId, player, position, number).

Every caller has to move with the model. That includes RssParser's per-tag setters, where the local caddress becomes pubDate and the existing substring that drops the last four characters stays as it is. It also includes NewsAdapter's bindings, NewsFragment's click handler, which opens the link, and RssParserTest's fields helper. Behaviour must not change, only the names. The existing parser test should still pin down that each tag lands in the right accessor, in the same order it checks today.